The phone apps and the smartphone screen compare mouse buttons and key presses against bare numbers such as 0, 259, 257 and 335. Each file has its own comment explaining what those numbers mean, and some have none. This makes the input handling hard to read and easy to get wrong when someone edits it. The checks should say what they test, Backspace, Enter, keypad Enter or left click, in a consistent way across the apps, and behaviour should not change.

In this assistant app, mouseClicked sends the prompt when button is 0 and the click falls inside the ask button. Any other click sets focused only when it is a left click inside the field. keyPressed returns early when the field is unfocused. It then deletes the last character on 259 while the prompt is non-empty, and it sends on 257 or 335. A comment explains the Enter codes. The Messenger, Phone, Invoices, Police, IdCard and smartphone screen code use the same literals, and all but Police carry their own slightly different explanation.

I plan to replace the numbers with LWJGL's GLFW constants: GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. These are the values the game already passes through, so nothing new is needed and no numeric value moves. I considered a shared constants holder or a helper like isEnter(keyCode). I am not doing that because the GLFW names already read clearly and are the standard vocabulary in this codebase's input path. A wrapper would add an indirection without adding meaning.

Every comparison must keep its exact shape. Backspace still requires a non-empty prompt, so Backspace on an empty prompt still falls through. Both Enter keys still call sendPrompt. A non-left click still clears focus. The comment that only decodes numbers becomes redundant, and I delete it. Comments that carry behavioural notes stay, such as the one saying non-left clicks clear focus. Each touched file needs the GLFW import. Other apps not in this batch probably still hold literals and need a look. A test would confirm that the four constants equal 0, 259, 257 and 335, and that keyPressed and mouseClicked return the same results as before.